The log-detail form plugin shows error text for three kinds of logs: integration logs, message-record logs and metadata-creation logs. It uses names that suggest every one of them is an integration log. The incoming id is called an integration-log id. The integration-log service field has a generic name. The loaded object in every branch is named as an integration log even when it is a message record or a create log. That misleads anyone reading or extending the plugin. The names should match what each value really is. Behaviour must stay exactly the same.

Today beforeBindData reads the "id" and "log_type" custom params and branches on log type. For "1" it queries errorinfo through the integration-log service. For "2" it queries errorinfo through msgRecordLogEntityService. Otherwise it queries errormsg through metadataCreateLogEntityService. The result goes into the "content" field. The id variable is called intLogId even though it keys all three entities. Every branch names its result intLogDyn. The integration-log service field is just entityService, which next to two other specifically named services hides which entity it serves. None of this is a bug, but it invites mistakes. Someone could wire a new log type through entityService thinking it is generic, or misread which record a branch loads.

I'll rename the id to logId. The three loaded objects become intLogDyn, msgRecordLogDyn and createLogDyn. The field becomes intLogEntityService, matching the naming of msgRecordLogEntityService. I'm keeping the field non-final, as it is now, rather than changing modifiers in a naming-only pass. I'm also not merging the branches into one helper. The field lists and big-text keys differ ("errorinfo" and "errormsg"), and restructuring would go beyond a clarity fix. The selected field strings, the "1" and "2" comparisons, the default branch and the setValue on "content" stay untouched. Related naming cleanups in other plugins, such as fitler to filter, fit the same effort.

The field is private, so the rename should be local to this class. Still, I should check whether subclasses or reflection-based wiring reference entityService, since HDTCDataBaseEdit is a shared base. Any test should pin down that behaviour is unchanged. Opening the form with log_type "1", "2" and any other value should show the matching error text from the right entity in "content". An unknown log_type should still fall through to the metadata-create log.